When I swipe a row to the right in the main list, the green background strip meant to appear behind it does not show up properly. The strip should fill the space the row has moved away from, from the left edge, so the delete gesture has visible feedback.

In the swipe drawing code, a right swipe has dX greater than zero, and the comment above says the strip should cover the space between the left edge and the left edge plus dX. The RectF is built with left set to getLeft() + dX and right set to getLeft(). That puts the larger value on the left and the smaller on the right. A RectF in that order is inverted, so drawRect probably paints nothing, and the green strip never appears. The icon rectangle below does not use dX and can stay as it is.

The fix is to swap the two horizontal values, so the strip runs from getLeft() on the left to getLeft() + dX on the right. I could call sort() on the RectF instead, but writing it in the right order makes it match the comment. At dX of zero the strip has no width, which is fine. A left swipe is probably handled in a separate branch that still needs a look. A test should check that for a positive dX the rectangle's left is less than its right and that its width equals dX.